The rules test checks that shifting subtitle times with syncTime updates the text and content. It never checks that the published subtitles list actually updates, because the main-looper post stays pending in the test. The test should cover that, and the class description should refer to screens, not jobs.

Right now the test calls repository.syncTime(1500) and then only checks the subtitle objects' time lines and repository.content. The repository probably publishes the new list to the subtitles LiveData through a post to the main thread. Under Robolectric that post just sits in the paused main looper unless something runs it. So nothing checks the observable result. A post left pending may also block later posts from landing, which would make later checks misleading.

I'll call ShadowLooper.idleMainLooper() straight after syncTime, the way Android's main loop would run it. Then I'll assert that repository.subtitles.value holds ids 1, 2 and 3 in order. I prefer running the looper explicitly to switching the test into an instant-executor mode, because it keeps the production threading path under test. I'll add a short comment saying why the idle call is needed. The existing time-line and content assertions stay as they are. I'll also fix the class KDoc from "jobs" to "screens".